The catch blocks in HttpTask's post runnable name their exception variables with clumsy prefixed names such as localUnknownHostException, localSocketTimeoutException, localSocketException and localException. This style is inconsistent with the neighbouring catches and hard to read. The handlers should use the same plain naming as the rest of the code, with behaviour and user-facing messages left unchanged.

In HttpTask, the run path for posts catches UnknownHostException, SocketTimeoutException, HttpManager2.HttpStatusException, SocketException, JSONException and a final Exception. Each handler posts a message through postHandler.obtainMessage(0, ...) and sendMessage. Some of those catches already bind the exception as e, while others use long prefixed names that carry no meaning. The same cleanup is happening in HttpPool2, HttpManager2 and KPIUtils, so I rename these to e to match.

This is a pure rename. None of the renamed variables is referenced inside its handler. The timeout branch logs only postHandler.getUrl(), not the exception, so nothing else in the bodies has to change. Each catch has its own scope, so reusing e in every block causes no shadowing or clash. I considered also logging the caught exceptions, but that would change behaviour and belongs in separate work. There is nothing new to test. The existing behaviour is that each exception type still yields its message, for example "你的网络出现故障，无法解析域名" for an unknown host. That still holds, and compiling is the main check.